The table editor fragment no longer builds. It still imports from the short packages A3 and B3 and uses old names: ChangeListener, EditorState, SelectionType, SegmentViewHolder, SettingsViewModel, and the adapter's showCaption and segmentActionListener. The caption, transcript and UI code now live under app.caption, app.talrano and app.ui, and they use different names. The fragment needs to build against those modules without any change in behaviour. That covers the caption toggle, the row and word refresh after edits, pausing the player, and scrolling to the focused cell. The edit screen cannot ship until this is fixed.

The fragment still reads the editor state through EditorState.getInstance(), and in one place it calls that directly twice inside the update loop. It listens for changes as a ChangeListener. It switches between word and row selection with SelectionType. It reaches into SegmentViewHolder.wordRecyclerView to refresh single words and measure them for scrolling. The sibling TranscriptEditFragment already takes its selection from Selection.DEFAULT.value, cast to Selection, and its types from app.talrano. This fragment should follow the same path so that both share one selection object.

The work is mostly mapping names. EditorState becomes Selection, and selectedWord becomes currentPosition(). SelectionType.WORD becomes CaptionRange.WORD, and ChangeListener becomes WordsListener. ORIGIN now sits in PositionChecks. On the adapter, showCaption becomes captionsVisible and segmentActionListener becomes listener. The row holder is now ClipViewHolder, and its inner list is called recyclerView. The binding field recyclerViewTable becomes recycler. PlayerFragment.pause becomes pausePlayback. I also use the editorState property in the update loop instead of fetching the singleton again, because it is the same object. I keep setWords, updateListener, type, words and clipIndexes as they are. I still need to confirm that Selection exposes each of them under those names.

The binding probably no longer offers an inflate helper. Instead I inflate layout_recycler_pair myself as a ConstraintLayout and build LayoutRecyclerPair from the root, the view found by R.id.recyclerViewTable, and a third argument of 0. What that third argument means is unclear, so I pass 0 and check the constructor. The ConstraintLayout import also has to be in place. I could look for some other generated-binding entry point, but building the binding by hand keeps the view lookup explicit.

SegmentActionHandler and ScrollHandler receive the fragment, and other code probably reads tableAdapter and pendingUpdate from the outside, possibly from Java. For that reason I drop private from tableAdapter and mark pendingUpdate with @JvmField so it is exposed as a plain field rather than through accessors.

The update loop needs care in two places. First, the declared type of the word holder must change along with the cast. If it stays SegmentViewHolder, it points at a type that is no longer imported. Second, the loop looks up holders through a recyclerView that refers to the table. Inside holder?.run, the holder's own member is now also named recyclerView. I need to make sure the WordAdapter cast resolves to the holder's inner list and not to the table, and qualify the reference if it does not. The scrolling code keeps its fallbacks. If the focused row is not laid out, the table jumps with scrollToPosition and stops. If the word's holder is missing, the row rect is used. The word rect is still the sum of the row, inner-list and word offsets.

For tests, I want to pin down the following. Toggling useCaption rebinds only when the value differs from captionsVisible. Rows listed in clipIndexes are notified as a whole, and their words are dropped from the per-word refresh. Words in off-screen rows are skipped. In word selection mode the scroll target comes from the word's bounds, and in other modes it comes from the row's. A focused row that is not laid out triggers scrollToPosition. Pausing through the companion reaches pausePlayback on the player panel.